The voted petitions list shows the empty-state picture at the wrong times. It appears over a list that has items and during search, and it disappears on the empty start screen. The picture should appear only with the start hint, when the list is empty and not in search mode.

Right now, in VotedPetitionsListFragment, ivStartEmpty is visible when the list is non-empty or search mode is on. It is gone only in the empty, non-search state, which is exactly where tvStartHint shows. That is the logical inverse of what it should be. A user who has signed a petition sees the picture on top of rvPetitions, and the picture is missing next to the start hint it belongs with. The comment above the line describes the same inverted rule, so the mistake is in the condition itself and not in how it was written.

The fix is to give ivStartEmpty the same condition as tvStartHint, isEmptyState && !isSearchMode, and to rewrite the comment to say the image goes with the start hint. The search-empty case keeps clSearchEmpty as its only visible state, and the picture now stays hidden there too. A test should sign a petition, open the Signed tab, and assert that iv_start_empty is not shown while the list has items.